The recharge-upgrade screen builds its request bodies with a `RequestParams` builder from the `network` package. Sibling screens import `RequestParams` from other packages too. Requests should use one standard form-body type throughout, so that the screens talk to `StoreApi` in the same way and the code builds consistently.

Right now `requestUserInfo` builds an empty `RequestParams` and passes it to `StoreApi.fetchIntegralRechargeConditions`. `submitOrder` builds one holding "price" (the raw text of `money`) and passes it to `StoreApi.insertIntegralRecharge`. Across the project the same idea lives in several packages (`network`, `http`, `request`), and in one place the builder method is called `addParam`. That is probably why the `StoreApi` signatures are moving to okhttp's `FormBody`. I'll use `FormBody` and its `Builder` directly rather than keep a wrapper. The `add(name, value)` and `build()` calls already match, so only the import and the declared types change here.

Requests stay the same: an empty form for the conditions call, and a single "price" field for the order. One thing still needs a look: `FormBody.Builder.add` probably rejects a null value, so if `money` can be null when `submitOrder` runs, that case needs checking. The other screens and the `StoreApi` signatures change along with this one. A test should check that the order request carries exactly one field, "price", equal to the typed text.